When a response object's toString renders a list whose first element (or first several) comes out as empty text, the ", " separators after it are dropped. The neighbouring elements merge, so the output misreports how many items the list holds. Lists should always show one separator between consecutive elements, whatever each element renders to.

In toStringRendering, the Collection branch decides whether to write ", " by checking whether the builder has grown past the opening "[". That only works if the first element appends at least one character. If toStringRendering(element) returns an empty string, for example text that TerminalSafe.text reduces to nothing, the length stays at 1 and the next element gets no separator. A list of an empty element followed by "x" comes out as "[x]" rather than "[, x]". I'll track an explicit first flag instead. It depends on the element's position, not on what has been written so far.

The Map branch uses the same length test. I'll keep it there on the assumption that each entry probably always writes some non-empty text, though that still needs a check. I'll rewrite its comment, because it currently points back to the collection rule, which is changing. The same helper is repeated in ActorResponse, KeyDestructionOrderView and other response classes, so each copy needs the same fix. Tests should cover:
- a list starting with one empty-rendering element, which should give "[, x]"
- a list of two such elements, which should give "[, ]"
- the ordinary non-empty case, to confirm it is unchanged